The order screen still sends its doctor-intro, pay and change-doctor requests over plain HTTP, while the app is meant to use HTTPS for every API call. When the server response fails or can't be parsed, the loading dialog can stay up, and a JSON parse error gives the user no message at all. Requests should go over HTTPS, and failures should close the dialog and show the usual "获取数据失败！" message.

In this activity, three methods build their request with onGetData against hard-coded "http://" endpoints: the doctor intro (1004), pay (1035) and change (1034). The fix for transport is just switching each literal to "https://". The other activities are doing the same, so I'm not adding a shared base-URL constant here. The response handler has two weak paths. The non-success branch shows "获取数据失败！" but never calls dismissDialog. The JSONException catch only prints the stack trace, so the user gets no message, and the dialog probably stays until its 15-second timeout.

I'll add dismissDialog before showMsg in the else branch. In the catch I'll add dismissDialog and the same message, matching the wording other screens use. I haven't checked whether dismissDialog is harmless when no dialog is showing, so that still needs a look in BaseActivity. A test should confirm that the three requests use HTTPS. It should also feed a failure return code and then malformed JSON, and check each time that the dialog closes and the message appears.